The Mellera bootstrap class points at packages that have moved. MelleraRouter, WebAppJsonParser and MelleraConfig now live under com.common.mellera, and the request whitelist hub now lives in the app's own whitelist package. Until its imports and calls follow, the code does not build. Whitelist entries read from the manifest metadata also need to extend the existing list, not replace it.

Today Mellera imports RequestInterceptorHub from lib.web.core.interceptor. It also imports MelleraRouter, WebAppJsonParser and MelleraConfig from com.common.hatom. Those classes have moved: the router, parser and config go to com.common.mellera, and the hub goes to app.h5.whitelist. The related files already import from the new locations, for example MelleraWebViewClient, which now calls whiteListStore.isAllowed. LogUtils stays in com.common.hatom.utils and now reads MelleraConfig from the new package. So Mellera has to switch its imports too, or the build breaks.

After splitting the metadata string on semicolons, the code calls setWhiteList. The new hub offers addWhiteList instead. I am choosing addition on purpose, so that hosts registered elsewhere are not wiped out when the manifest entry is read. The "null" guard stays exactly as it is. Someone still needs to check that no other caller depends on the old replace behaviour. A test should confirm that manifest entries are appended and that isAllowed accepts both earlier and newly added hosts.